The UI helper calls are scattered across many screens under one catch-all density utility. The same job, attaching pressed or touch feedback to a view, goes by several names: setupView, setPressedEffect and setTouchFeedback. Callers have to guess which to use. We want one clearly named UI helper and one consistent way to attach touch feedback, used the same way in every screen, including the subscribe list.

In SubscribeListActivity the navigation text view in the title bar gets its feedback through DensityUtil.setupView with a ViewSetupCallback, and then gets its text and click listener. Other screens do the same kind of thing with DensityUtil.setPressedEffect or DensityUtil.setTouchFeedback. DensityUtil also holds screen width, toasts and safe text setting, which have nothing to do with density. I am moving these helpers into UiHelper and folding the touch-feedback variants into a single setTouchCallback. Keeping three aliases would only preserve the confusion. In this file that means swapping the import and the one call. ViewSetupCallback and the surrounding setup stay as they are.

The main risk is behaviour drift. The variants need a check that they really did the same thing, probably attaching the same kind of touch listener. If they did, setTouchCallback must reproduce that exactly, or setupView's behaviour could quietly change. Every remaining DensityUtil caller in the project still needs a look, so nothing breaks at compile time. A test should press and release the subscribe navigation text and confirm the callback's feedback still shows and the click action still fires.